The screen class does not hold the layout state the rest of the game expects to read from it: the size the game draws to, the height before a banner strip is removed, menu margins and text offsets, the level's cursor limits and horizontal scroll. A size change is also not kept anywhere for the resize handler to pick up. The comments on the canvas width and height say they stay -1 until a size change, but they are set when the canvas is created. Key repeat also checks a key field in the input code that has since been renamed. The screen state needs to be complete and correctly described so that resizing, layout and key repeat work together.

Today `Screen` keeps `width` and `height`, and `lastWidth` and `lastHeight`. `sizeChanged` copies the new size into `width` and `height` and calls `GameScreen.applyResize()`, but only while `GameScreen.orientation` is non-zero. Nothing records that a resize is still waiting to be applied, so `applyResize` has to infer the target size from `width` and `height`. The comments on those two fields say they stay -1 until a size change. That is no longer true, because the `BaseCanvas` constructor sets `width`, `height`, `lastWidth` and `lastHeight` from `getWidth()` and `getHeight()`. I'll rewrite those comments.

I'll add a pending pair, `newWidth` and `newHeight`, that starts at -1 and means "no resize waiting". `sizeChanged` fills it in the same assignment that sets `width` and `height`. Its parameters are also called `newWidth` and `newHeight` and shadow the statics, so the assignment has to be written as `Screen.newWidth`. Otherwise it would quietly write to the parameter. I'll also add the layout fields other code reads from `Screen`: `screenWidth`, `screenHeight`, `baseHeight`, `topMargin`, `textYOffset`, `maxX`, `maxY` and `scrollX`. That code probably expects them here rather than in `World`, which keeps its own `screenWidth` and view fields. I still need to check that `applyResize` resets the pending pair to -1 once it has used it, and that nothing confuses the two `screenWidth` fields.

`applyPointerState` compares against `Input.currentKey`, and the comment in `keyRepeated` names it, but the input code now calls it `lastKeyCode`. I'll switch both the comparison and the comment to the new name. A test should check the following. A real size change with a non-zero orientation sets `width`, `height`, `newWidth` and `newHeight` to the new values. With orientation 0 all four stay unchanged. A held, repeated key matching `Input.lastKeyCode` is re-sent through `Input.handleKey`.